When a price-list row's DBID, PartsListIDN or PartNumber is changed and the row is saved with update, a second update or a delete on the same object still targets the old key. That means it misses the stored row or touches the wrong one. After a successful update, the object should treat the new key as the one it is stored under.

The class keeps copies of the key in strKeyDBID, nKeyPartsListIDN and strKeyPartNumber. This lets update and delete find the stored row after a key setter changes strDBID, nPartsListIDN or strPartNumber. The copies are refreshed on load and insert, but the update path only executes the statement, clears bDirty and calls postUpdate. So once an update has written the new key values to the database, the copies still hold the previous key. Any later update or delete then addresses a row that no longer carries that key.

The fix is to copy the current key fields into the key copies at the end of the update method. That happens after the dirty-branch execute and before postUpdate, so postUpdate and any later call see the stored key. I also adjust the class comment to say the copies reflect the last load, insert or update. When nothing is dirty the assignment is harmless, because the key values already match the database. A test should load a row, change the part number, update, update again, then delete, and confirm the row under the new key is the one affected.